The comment reply dialog drives its reply box through its own view and presenter contracts, but the presenter that manages picked pictures and @mentions is written against a different, older view/contract pair. It cannot be used as the dialog's presenter, so the dialog's picture and mention handling is not connected. I want this presenter to serve the reply dialog directly, with unchanged behaviour: the hint, the picture count and list, and mention insertion. Resetting should also leave the dialog's input empty, because mentions exist only as text in that input.

Right now the presenter takes a CommentMediaView and implements CommentMediaContract. It reads the typed text with getInputText, gets a context with getViewContext, and sets the hint with setInputHint. After any change to the picture list it calls refreshPictures. On reset it calls refreshAtUsers, and it inserts a mention with appendAtText, built from AtMentionHelper.buildAtText plus a trailing U+00B6. CommentReplyDialog holds a ReplyPresenter and acts as the reply view, so none of those calls match what the dialog exposes. That mismatch is the whole problem; the logic inside the presenter is fine.

I could write an adapter that wraps the dialog as a CommentMediaView. That would keep two parallel contracts alive for one screen, with a translation layer that has to be kept in sync. I would rather point the presenter at the dialog's own view and presenter interfaces and rename the calls. getReplyContent, getDialogContext and setHintText map directly. refreshPictures becomes refreshReplyState, which redraws the pictures and the send button. That is what the dialog needs whenever the selection changes. The reset case is the only one that is not a rename. The old call refreshed the mention list, but in the dialog mentions live inside the input text, so clearing the input is the honest equivalent. For mention insertion I will use AtMentionHelper.withAtPrefix with the same U+00B6 suffix. I still need to confirm that helper exists and produces the same prefix as buildAtText. getDialogContext is declared non-null, so the existing safe call is now redundant but harmless.

The edge cases stay as they are. The hint is replaced only when there are no pictures and the content is empty. removePicture ignores indices outside 0 until pictures.size. setPictures recomputes the remaining count from maxPictures, and addPictures subtracts from it. The picture lists now carry non-null PictureInfoBean elements to match the presenter interface. The picker controller and the dialog's addPictures and setPictures have to drop the nullable element type too.

A test with a fake view should pin down the following. reset restores the remaining count to maxPictures, empties pictures and at-users, and calls both refreshReplyState and clearInput. addAtUser with null does nothing, and otherwise it inserts the prefixed name followed by U+00B6. updateDefaultText leaves the hint alone when content is non-empty or pictures exist. removePicture with an out-of-range index triggers no refresh.